The code base produces a steady stream of compiler and IDE warnings: local variables that are declared but never read, throwaway locals that only pass on a fixed value, and casts to double on values that are already double. This noise hides real warnings. The wanted outcome is a quieter build with the player's behaviour left exactly as it is.

In KI, darray0, darray1 and darray2 are declared in the shot logic and never used. dribble() builds a local staerke of 100 and a local position equal to ENEMY_GOAL_POS, and only passes them to m_actions.dribbelTo. isBallKickableByMe() keeps a view_mode that is always 0 and returns view_mode or view_mode + 1, which are simply 0 and 1, with -1 as the fallback. My plan is to delete the unused declarations, return the literals, and call dribbelTo with ENEMY_GOAL_POS and the class's MAXPOWER constant rather than a bare 100. I am using the constant because that is probably what the local stood in for. I still need to check that MAXPOWER is 100, because otherwise dribble strength changes.

The same kind of cleanup applies to the other files. In ActionManager, the orientation local in runAback is unused. In Jais, the jais variables are never read, so the constructor can be called on its own. In PlayFieldPanel, getWidth() and getHeight() already return double, so the explicit casts add nothing. WorldModel needs more care. There, x3 is set to f1.getDistance() and used as the divisor for calcA, and I want to divide by r1 instead. I have to confirm that r1 holds that same distance at that point, or the computed alpha changes. A test should check that isBallKickableByMe still returns 0, 1 and -1 under the same conditions, and that dribble still passes the same power and target.